Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 23 and 26. The thresholds are hard to read and easy to get wrong. Each check should state by name which Android release it targets, with behaviour unchanged.

In Activity_Intro the password dialog builds its layout and, when SDK_INT is below 11, forces a white background and black text on the dialog's text views. That literal is Honeycomb, but nothing in the code says so. The same pattern appears elsewhere. Activity_Dialog tests at least 11. The trouble-report activities test at least 21 for ActionBar elevation. CallRecordService tests 23 for FLAG_IMMUTABLE and 26 for notification channels, and GCMIntentService tests 26 as well. I want every check to use the matching Build.VERSION_CODES constant: HONEYCOMB, LOLLIPOP, M and O. That way the intent reads straight from the code and lint can reason about it.

This is purely a readability change. Each constant must equal the literal it replaces, and each comparison operator must stay exactly as it is. The Intro check keeps its strict less-than, so devices on exactly Honeycomb still skip the white and black styling. A wrapper helper would be overkill for single comparisons. There is no behaviour to test beyond the build compiling against an SDK that defines these constants.